The home-screen test bundles three checks into one method: Start opens the grid, Share offers the store link, and More opens the store. When one assertion fails, the rest never run, and the test name does not tell which button broke. Each button should be checked on its own, under a name that says what it expects.

Right now homeButtonsOpenGridShareTheAppAndOpenTheStore builds a single StartActivity through home(). It then checks three things in sequence against that one instance: txStart resolves to SelectGifActivity, txShare produces an ACTION_CHOOSER that wraps a text/plain ACTION_SEND carrying the Play Store URL, and txMore produces an ACTION_VIEW on the market URI. If the Start assertion fails, the Share and More behaviour goes unreported. The three clicks also share one activity, so state left by an earlier click could affect a later one.

I plan to split this into startOpensTheGrid, shareOffersTheAppsStoreLink and moreOpensTheStore. Each test calls home() itself, so each gets a fresh activity, and each failure names the button at fault. The assertions themselves stay the same: the component class name, the chooser action, the extra intent's action, type and text, and the view action and data. Only the grouping changes, so no production code needs touching. I still need to check that home() is cheap enough to call three times.